When the track-group state is rebuilt from a Bundle, the code calls an unclearly named helper, r70.i_2.a, to fall back to zero-filled arrays when the saved support and selection arrays are missing. Replace it with the standard Guava call that says what it does, so the restore path reads clearly and matches the other Guava usages being renamed.

Right now the restore path reads the track group from its own sub-bundle. It then fetches an int array for track support and a boolean array for selection. Each read goes through r70.i_2.a(value, new T[trackGroup.c]), and by its use that picks the stored array unless it is null. The same r70.i_2 class is being dropped elsewhere in favour of MoreObjects.toStringHelper in the toString methods. The matching Guava call for a null fallback is MoreObjects.firstNonNull, so I switch both calls to it fully qualified, as the other call sites do.

One thing to keep in mind: firstNonNull throws if both arguments are null. Here the fallback is always a fresh array of length trackGroup.c, so that can't happen. When a key is missing, its array is still zero-filled with one entry per track. A test should restore from a bundle with the keys 1 and 3 missing and check that the arrays have length trackGroup.c and hold only zeros or false. A second case with the arrays present should check that the stored values come through unchanged.